The map helper still calls two old BitmapUtil helpers. One builds the default marker icons from resources. The other snapshots the micromobility marker view. The codebase is standardising on a newer set of bitmap helper names, so MapHelper should use the current names. Marker icons, scaling, caching and snapshot timing must not change.

Today the default marker path loads the icon with BitmapUtil.getBitmapFromResource, scales it by iconScale (0.25f on both axes), wraps it in a BitmapDescriptor and caches it in defaultMarkerMap by resource id. The micromobility path sets the bitmap and tint on markerView by hand. It then snapshots the view with BitmapUtil.createBitmapFromView and applies that as the POI icon. The snapshot has to stay after the manual bitmap and tint so the logo is included. I'm moving both call sites to the current names, decodeBitmapResource and getViewBitmap. Nearby code is being renamed the same way, for example NaviGuideLayout's updateLocation becoming updateNaviLocation.

This is a rename only, so I leave the scaling, the caching and the ordering around the snapshot alone. What I still need to check is that decodeBitmapResource and getViewBitmap behave like the old helpers, especially how each handles a missing resource or a view that has not been laid out. I also need to look for other callers of the old names elsewhere in the project. A test should check that default marker icons still come out at the same scaled size and that the micromobility snapshot still includes the logo.